When a pro's detail page fails to load, the page has no pro data yet. Tapping its info button still opens the info menu, but that screen and the full map behind it do not cope with the missing data. The social rows do not hide, and the map tries to place a marker with no coordinates. After a failed load, both screens should still open cleanly. The info menu should show no social rows and no marker, and the full map should also show no marker. A test should pin this down.

Today ProInfoMenuActivity reads proData with b.getString("proData"). When the pro page has not loaded, it passes null, so proData becomes null and new JSONObject(proData) throws. The catch only prints the stack trace. That means none of the social rows is hidden and every URL field stays null. Later, onMapReady in ProInfoMenuActivity and in ProMapActivity builds a LatLng from mapLat and mapLng with no check. If the JSON never supplied them, that probably fails on unboxing null. The cover on ProActivity also has to clear after a failed request. I believe it already does, but a null input stream and an unparsable 200 body need looking at as well.

In the info menu I will default proData to "" through getString with a default. I will also hide the Facebook, Twitter, Instagram and Google Play rows in the JSONException branch, since a row should stay visible only when its URL was read. In both onMapReady methods I will return early when either coordinate is null, so no marker is placed and nothing crashes. I prefer guarding at the point of use to inventing default coordinates, because a marker at a made-up spot would be wrong. ProMapActivity is opened from the info menu and receives the same empty data, so it needs the same guard.

The test uses Backend.failNext on pro/api/detail/302 with status 0 and waits for loadingBgRL to be GONE. It then clicks infoButton and starts the info menu from the intent that was actually launched. It asserts the map text is empty and each social row is GONE. Finally it clicks the map and checks that the full map also shows no marker text.